The border placement code still relies on the old geometry region handle, its drawing matrix, and the separate text-run wrapper. The grouping layer's text item and related classes now wrap the content text item directly and use a different region type. As a result, the border placer no longer matches the objects it is given. I want border placement, text-cover detection and replacement-line creation to work with the current region, matrix and content text model. Behaviour must stay exactly as it is: same coverage threshold, same level rule, same hiding in mode 0. Otherwise the layout pipeline cannot build and run as one consistent model.

Right now the border placer stores each layout candidate's shape as a RegionHandle and reads its rectangles with getRegionScans, passing a fresh DrawingMatrix. In the text-cover pass, each overlapping grouping TextItem is queried through getLayerIndex and getLineBounds. Intersections are added to getReductionRegion, and a replacement line is built from getSource().getTextRun(). createLine then reads the run's text, its style, getPositions and getBaseline. The grouping TextItem has since been reworked. Its constructor and piece field now take the content TextItem directly, and its internal layout field is a Region from the font3 package instead of a RegionHandle. Those old accessors are probably gone or now mean something else, so this class no longer lines up with its inputs.

My plan is to move the whole class onto the new model rather than adapt it at the edges. LayoutCandidate's style field, getter, setter and both constructors become Region. Every scan call becomes getScans on a plain Matrix. On the grouping TextItem I use getOrder for the layer level, getBounds for the line bounds and getLayout for the accumulated reduction region. When the item is hidden in mode 0, I call clearBounds. Both createLine overloads take the content TextItem itself, so there is no run to unwrap first. The glyph positions come from getGlyphPositions, and the baseline point comes from getPosition. I could keep a thin shim that converts a Region into a RegionHandle. I don't want that: it keeps two region models alive, and the grouping TextItem has already committed to Region.

One spot needs care. In the clipped case the fragment scan still uses MatrixConverter.toDrawingMatrix on the frame transform, and the ternary's other branch is now new Matrix(). I need to check that the converter's return type is compatible with Matrix and with what getScans accepts. If it isn't, the conditional won't compile, or the transform will be dropped silently.

The semantics have to survive the rename unchanged. addBorders indexes only regions with exactly one scan rectangle, and the border code takes scan zero as the whole bounds. For horizontal borders, regions under 2 units high are still skipped. A candidate can cover a text item only if its level is strictly greater than the item's order. An intersection counts if either its width or its height is positive, so a touching edge still counts. The intersection is stored scaled by ten on both axes, and averageCoverage divides by the line area times 100 to undo that. Replacement happens only above 0.8. Items are grouped by order in the sorted dictionary, and an item is marked replaced so that later candidates skip it. I also need to confirm that getBounds on the grouping item returns the same line rectangle that getLineBounds did. Otherwise the coverage ratio changes.

createLine raises the line origin from the baseline by the font size. So getPosition on the content item must be the same baseline point that getBaseline was, or every replacement line shifts vertically. Clip, brush and tag are still copied from the source. Callers elsewhere that passed a TextRun into createLine, or built a LayoutCandidate with a RegionHandle, will need updating, and those still need a look.

A test should build a text item with a candidate at a higher level that covers more than 80% of its line bounds. It should assert three things: the item is marked replaced, the replacements are keyed by its order, and the new line's translation is the origin X and the position Y minus the font size. It should also check that an equal-level candidate is ignored, that coverage at or below 0.8 leaves the item alone, and that in mode 0 the item's bounds are cleared.